In the event message tab's edit mode, an alarm the user checks and then unchecks again comes back as selected for deletion when the list data is refreshed. A refresh should keep each alarm's real check state, so that only alarms that are still checked get deleted.

When the adapter takes a new list, it walks the new list and, for every alarm whose `alarmLogId` had an entry in the old `checkStates`, puts `true` into the new map. An unchecked alarm still has an entry, set to false, so a refresh quietly re-checks it and `getSelectedIds()` reports it. The fix is to carry over the stored value rather than a constant. I could instead delete entries on uncheck, but other code may read `checkStates` expecting a false entry, so keeping the value is the smaller change. I'm also fixing two nearby problems. The row click checks `itemListener` but then calls `checkListener`, so it now tests the listener it actually uses. The time parsing indexes `[1]` on the split `alarmOccurTime`, which throws when there is no space in it, so `getOrNull(1)` lets the existing null/empty check handle that case.

The test opens the event tab and enters edit mode through the menu. It clicks the first row's layout twice, calls `refreshData` with a copy of the adapter's items, and asserts that `getSelectedIds()` is empty.